The photoline refresh treats a null result passed to its success callback as an error, even though a null-safety callback is meant to deliver only non-null data. The success path should accept a non-null result and rely on the callback's contract, so the code says what actually happens.

Today `refresh()` passes `getPhotoline` a `Callbacks.NullSafetyObjectCallback<IPhotolinePosts?>` whose `onObjectReceived` takes a nullable `IPhotolinePosts?`. It bails out with `LoadingState.ERROR` and leaves the cache untouched when the result is null. The callback's name implies that null data never reaches this method, so the branch is probably dead and makes readers think a null success is possible. I'll declare the parameter as non-null `IPhotolinePosts` and use it directly. I won't keep a defensive check, because that would hide a broken contract instead of surfacing it.

The override only compiles if `onObjectReceived` in `NullSafetyObjectCallback` takes a non-null value even when the type argument is nullable, so I need to confirm that declaration. I also need to check that the network source sends a null payload to the error callback, since this method no longer sets ERROR. Otherwise a refresh could stay stuck in LOADING. A test should cover two cases: a successful response replaces the whole cache, and a failed fetch ends in ERROR with the cache unchanged.